The loadData methods on the earnings chart views take the project's energyManageID in a parameter named for something else ("extra", or "title" on the top view), so callers can't tell what to pass. Rename these and similar misleading locals and fields so names match what they hold, without changing behaviour.

In EarningsMonthChartView, loadData(int year, String extra) stores the year, calls onLoadStart, and appends the second argument as the energyManageID query parameter on API_YEAR_EARNINGS_URL. The Javadoc already has to explain that "extra" is really the energyManageID, which shows the name is wrong. EarningsWeekChartView and EarningsTopView have the same problem, with "extra" and "title". The fix is to rename the parameter to energyManageID and reword the comment to say "by its energyManageID". The body keeps the same assignment, onLoadStart call and URL string, so the request sent stays the same.

Java parameter names are not part of the method signature, so callers need no changes. I am doing the same kind of cleanup elsewhere: position becomes type in WeekBarView, param becomes codeWrapper, aa becomes extrasText, and devicePointInfo becomes pointSubentryInfo. No test is needed beyond checking that it compiles and that the request URL is unchanged.